Several file helpers use misleading local names. In ImageFileUtils.saveBitmap, the File parameter is called fName, which reads like a string file name. Similar unclear names appear in AppUtils. We want names that say what each value holds, so the code reads correctly, with no change in behaviour.

Right now saveBitmap takes a File called fName. It opens a FileOutputStream on it, compresses the bitmap as PNG, flushes, builds a Uri with Uri.fromFile(fName) and asks the media scanner to index it. The logic is fine, but the name suggests a String path, so a reader may think a conversion is happening when there is none. The fix is to rename the parameter to file and update its two uses. That matches the type, and callers pass arguments by position, so they do not change.

In the same pass I am fixing the matching names in AppUtils: ff becomes file, a BufferedOutputStream called bis becomes bos, and stringTime, which holds the generated name, becomes fileName. Nothing about control flow, streams or broadcasts changes. So no new test is needed beyond checking that it compiles and that existing save paths still write the file and trigger the scan.